The saved-state class that stores named Bundles still extends and uses types called `a_2` and `g_2`, with map accessors `i` and `m`. From those names nobody can tell what the class builds on or how it writes and reads the map. It should be written against the real AndroidX saved-state and collection types, so it is readable and a Parcel round-trip can be checked in a test.

Right now ExtendableSavedState extends `m0.a_2` and keeps its named bundles in a `q.g_2<String, Bundle>`. writeToParcel fills the key and value arrays through `states.i(i)` and `states.m(i)`. The constructors call `new g_2<>(size)` and `new g_2<>()`. The behaviour is a superclass-state-wrapping saved state plus an indexed array map, and that is what AbsSavedState and SimpleArrayMap (with keyAt/valueAt) provide. So I'll switch the imports, the superclass, the field type and the two accessor calls, and keep the parcel layout the same. That layout is superclass state, then the count, then a string array and a typed Bundle array paired by index. I won't add a wrapper or keep an alias, because that would leave the unclear names in place. Other classes in the project get the same treatment, for example the telemetry client and the CBT activity.

Because `states` is public, anything that reads it now sees a SimpleArrayMap, and callers using the old accessor names probably need a look. A test should build a state on AbsSavedState.EMPTY_STATE with two named bundles, write it to a Parcel, rewind, and restore it through CREATOR. It should then assert the size and that each bundle comes back under its own key. That pins down the index pairing.